The track-info screen's last-failed-address field and its load-listener helpers use names out of step with the sibling audio screens. The field is called lastBad7Html, where most siblings use lastBadHtml, and the helper parameters are cryptic (s, i, liststats, audio573536). Rename them to match the siblings so the screens read alike and the shared screen test can name one field consistently.

In Audio573536, the load listener keeps the captured activity and item. onLoaded passes its stats to activity.showTrackInfo for the captured item. onError stores the message in activity.lastBad7Html, but only when the code is -3 or -1, and drops every other code. The behaviour is fine; the names are not. The "7" in the field name is unclear. Audio573530, Audio573534 and Audio573539 already call the same field lastBadHtml, and the parameters say nothing about what they hold. I'll rename the field to lastBadHtml and the parameters to activity, stats, uri and code. The constructor then needs this.activity = activity to assign the field rather than the parameter. The stale "referenced classes" header comment can go, and the sibling listeners $17, $18 and $19 get the same cleanup.

The rename has to reach every use in Audio573536: the declaration, isNewHtml, the save and restore paths, and the inline failure handler. The saved-state key "LastBad7Html" stays as it is, so a bundle saved before the rename still restores. ScreensTest's table row for Audio573536 should expect lastBadHtml. The test should check that only codes -3 and -1 set the field.